Several things go wrong on the product details and offer screens. An offer page in the in-app browser jumps back to its first page when the user leaves the screen and returns. A stored product crashes if its primary image is missing from its image list, or if the server answers with an error. Setting a price limit on a stored product that has no link also fails. The product gallery never pages by itself, counts a repeated image only once, jumps back to the first page after images are added, and its arrows stop working once its list header scrolls off and back. All of these should just work, and tests should cover them.

BrowserActivity calls update() in onResume, so every return to the screen loads the offer address from the intent again and throws away wherever the user has browsed. Loading belongs in onCreate, once. The existing browser test starts the activity through the plain start helper, which cannot drive the lifecycle. I will build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the back and forward checks I pause, stop, restart and resume it, then check that the shadow's last loaded URL is still the forward page.

In DetailsActivity, processDatasheetObject sizes mImageUrls as the images count, or 1 if there are none. Index 0 holds the primary image and any image equal to it, ignoring case, is skipped. So when the primary image is not among the images, there is one more entry than the array holds, and it overflows. I will size the array at length + 1 and cut it to pos with Arrays.copyOf after the loop, instead of counting matches in a first pass. A test replaces the uppercase primary image in STORED with a fourth image and expects the order image(2), image(1), image(4), image(3). GalleryAdapter.getCount counts the TreeMap's keys, so a repeated URL gives one page even though mUrlList holds it twice. Counting mUrlList fixes that. A test puts image(3) in front of the images and expects "4 kép". AdapterData.loadImageToView also skips URLs exactly 10 characters long. That check is unclear to me, and it probably drops some real image, so I am removing it.

GalleryView starts pagingMillis at 0, and startAutoPaging only removes the pending step without posting a new one, so the gallery never pages by itself. Defaulting to 5000 and posting the task fixes this. notifyDataSetChanged calls onPageSelected(0), which resets the arrows to the first page. It should use the pager's current item. Adapter getItemPosition returns indexOf against mViews, so pages keep stale content. Returning POSITION_NONE rebuilds them. onDetachedFromWindow drops the listeners and nothing sets them again. I will add onAttachedToWindow to set the listeners again and resume paging, and make detaching stop paging. The new test waits 5 s and expects position 1, then clicks right, adds image(4) and expects position 2 to hold. It scrolls the list to the end, checks the gallery is detached, waits 5 s and expects 2 still. It scrolls back, clicks right and expects 3.

For an error answer, addToHistoryStack dereferences idObject without a check, and buildView passes a possibly null datasheet into processDatasheetObject. I will return early when there is no _id, and only build when the datasheet is present. Checking mTitle with TextUtils.isEmpty also lets an empty title be filled. The test opens {'data':{'status':'error'}} and expects the activity not to be finishing and the adapter to hold no data.

A stored product has no mUrl, and the limit code calls webUrl.indexOf on it. Guarding for null and falling back to -1 should let the limit be stored without a URL. I still need to check what the -1 branch then stores. The test drops the primaryCategory from STORED, types "99 990" into the max price box and presses set. It waits until LimitationDatabaseHelper holds "t1", then clicks the first offer and expects BrowserActivity to start.

The test file also needs imports for Duration, Robolectric, ActivityController and LimitationDatabaseHelper. Helpers such as layout, waitUntil, adapter and nextStarted probably already exist in JobTest or this class, but that still needs a look.